The `date` and `dateOrNull` property delegates are declared on an unclear type, `h_2`, not on the `com.russhwolf.settings.Settings` object that callers actually hold. They should be usable directly on a `Settings` instance, so date-valued preferences can be declared like other settings-backed properties.

Right now `date(key, defaultValue)` and `dateOrNull(key)` extend `h_2`, imported from `u2`. What that type is remains unclear. The delegates they build do not line up with it. `DatePreference` takes a `SettingsStore` and a non-null `String` key, yet `date` hands it `this` and a `String?` key that defaults to null. So the code probably does not compile, or at least cannot be called from code that holds a `Settings`. I will retarget both extensions at `com.russhwolf.settings.Settings` and keep the nullable key with its null default. That default presumably lets the delegate fall back to the property name. Renaming the receiver is simpler than wrapping `Settings` in some adapter type.

Other code has to follow. `DatePreference` must take `Settings` and a `String?` key. `SettingsDateDelegate` still needs a look to confirm that it accepts `Settings` and a nullable key. Callers that import these extensions should now resolve against `Settings`. A test should pin down three things on an in-memory `Settings`. First, `date` returns `defaultValue` when nothing is stored and never yields null. Second, a written date reads back unchanged. Third, `dateOrNull` yields null until a value is set, and this holds both with an explicit key and with a null key.